The page lifecycle methods on LayoutPagerControl have names that do not say what they do. startLoading actually leaves and unloads a page, onUnloaded starts or resumes it, resetLayout loads it, freezeLayout pauses it, recycle destroys it, and setLayoutLoadListener only records the entry direction for a preload. Anyone implementing or driving pages has to guess the real lifecycle. The methods should be named after the phases they perform: preload, load, start, pause, unload and destroy.

In LayoutPagerPage, setLayoutLoadListener only sets the container's entry direction. resetLayout puts the container's event well listener first and resets the layout. freezeLayout freezes the layout and pauses its elements. startLoading runs the leave actions of active markers, calls container.startLoading, and removes the event well listener. onUnloaded stops loading and unloads the container, and recycle recycles it. LayoutPagerArticle, SubLayoutPagerPage and ImagesCollectionItem follow the same pattern, and the article's comments even have to explain that "unloading resumes the current layout". The names seem to come from the container calls inside, not from the role each method plays for the pager. I will rename the interface methods rather than add documented aliases, because two names for one phase would keep the confusion alive. The method bodies stay exactly as they are, including the calls into the container, which keep their own names.

@Override on every implementation makes the compiler catch any implementer I miss. Some internal callers also need updating: SubLayoutPagerPage's prepareLayout, releaseLayout, pauseLayout and destroyLayout, its super calls, the article's single-page delegation, and probably the pager and adapter code that drives these calls. Comments that cite the old names, such as "Mirrors resetLayout", need the new names too. A test should check that the pager still calls the phases in the same order with the same directions, and that behaviour does not change.